The contacts screens cannot tell the user how the device-contacts sync is going. The engine does not remember whether a sync has run, is running or has failed, or when that last changed. After a restart, that knowledge is gone. The sync's current state and the time it was set should persist, so the screens can show it. Before any sync has happened, the state should read as absent.

ContactsStorageManager keeps contacts rows and one key-value entry, the change time under KEY_CHANGE_TIME, read through keyValueStorage.getLongOrNull. Nothing records the sync's state. A command that sets the state and posts an event for the screens therefore has nowhere to persist it. I am putting the state next to the change time in the same key-value storage rather than adding a table, because it is a single current value, not history. Next to it I store the time it was set, under its own key, so a stale state can be recognised. The read returns null before the first write. An unknown stored value also maps to null, through firstOrNull over ContactSyncState.values(), instead of throwing. I write the state's numeric id, which survives reordering or renaming of the enum values.

One thing I must check is that keyValueStorage.getString on a key written with putInt yields the decimal text of the id, since the read compares against id.toString(). If it does not, the read and write have to use the same kind of value. A test should pin that round trip for every ContactSyncState. It should also pin null on a fresh store, and that the time is stored alongside the state.